The App2App dependency module is hard to read and risky to edit. Every registration goes through helpers with unclear one- or two-letter names and carries trailing integer-and-null arguments whose purpose is not obvious. Reviewers cannot easily tell which definitions are factories, which is a singleton, or which is marked as a view model. I want the module expressed in Koin's own named API so each registration is readable. Behaviour must not change: the same types, kinds, qualifiers and view-model marking, and the same resolution by class. The HAL cash module should get the same treatment.

Right now `appModule` is built by `g10.b.b(false, false, { module -> ... }, 3, null)`. Inside the lambda, each registration takes a scope from `module.b()`. It builds a definition with `x00.a(scope, Type::class, null, factoryLambda, kind, emptyList(), options, null, null, 384, null)` and registers it with `e10.c.h(scope, definition, false, 2, null)`. Factory definitions get their options from `a10.a.e(module, false, false, 2, null)`. The one Single, `UploadState`, gets them from `module.d(false, false)`. The view-model definition is kept in a variable so that `r00.a.a` can be applied to it after it is registered. None of these names say what they do. The trailing `2, null`, `384, null` and `3, null` seem to do nothing except select defaults, and that is most of the noise.

The fix is to state the same calls through Koin's named surface. That means `org.koin.dsl.module(false, false) { ... }`, `module.rootScope`, `scope.save(BeanDefinition(...), false)`, `module.makeOptions(...)`, and `setIsViewModel()` from the androidx viewmodel DSL. The DSL lambda's receiver is the module, so I bind `val module = this` at the top. That keeps the rest of the body referring to `module` just as it does now.

The code hints at a more idiomatic option: rewrite everything with `factory { }`, `single { }` and `viewModel { }`. I am deliberately not doing that here. A one-to-one translation keeps every argument visible: the null qualifier, the explicit `Kind`, the empty secondary-types list and the override flag. Then a reviewer can check each registration against the old one. Moving to the short DSL can come later as its own step, once the named form is known to behave the same.

The details I have to keep straight are these. Factories currently pass two `false` flags, one of which seems to fall back to a default, so I translate them to `makeOptions(false)`. The Single passes both flags explicitly, so it becomes `makeOptions(false, false)`. Mixing these up could change eager creation or override behaviour for `UploadState`. The view-model definition must still be saved first and marked afterwards, so it stays in a local and `setIsViewModel()` is called on it after `save`. The override argument stays `false` everywhere. Each `rootScope` lookup replaces one `module.b()` call with the same role. The comments about lookup by class still hold, because no bound type is renamed. That includes `App2AppLoginRemoteSource` served by `App2AppLoginRepository`, and `OperationLoader` bound to `App2AppRepositoryImpl`.

The HAL cash side needs the same conversion. `IxviRexModuleDefinition` builds its data sources and repository in the same style. The `module` value in `app.di.hal` wraps it with `g10.b.b(false, false, IxviRexModuleDefinition, 3, null)`, and that becomes `org.koin.dsl.module(false, false, IxviRexModuleDefinition)`. The remote string qualifier there must stay identical to the one `IxviRexRepositoryFactory` uses. I should still check for other places that call these helpers.

A test should start Koin with `appModule` and resolve the key types. It needs to supply the use cases, `LoginNavigator` and `ErrorRetryPolicy`, which come from other modules. `UploadState` should come back as the same instance on repeated lookups. `OperationLoader`, `App2AppUseCase` and `App2AppLoginRemoteSource` should come back as fresh instances each time. `App2AppViewModel` should resolve, and its definition should carry the view-model flag. For the HAL module, the test should check that both named `IxviRexRemoteDataSource` variants resolve and that the cache one is a singleton. A `checkModules`-style pass over both modules would catch any definition whose options or kind shifted in translation.